The coroutine helpers for waiting on the next event, both `nextEvent` on `EventBus` and the `TypedEventBus` forwarders, are written in a noisy style. They spell out lambda parameter types the compiler already infers, use explicit `this.` receivers, and resume the continuation through the raw `resumeWith(Result.success(...))` form. I'd like this tidied into idiomatic Kotlin so the code is easier to read and review. Behaviour, signatures and the public API must stay exactly as they are.

At the moment `nextEvent` builds a `handler` lambda that annotates its parameter as `event: T`, even though the declared type `(T) -> Unit` already pins it down. It resumes the cancellable continuation with `cont.resumeWith(Result.success(event))` once the predicate passes and `claimed.compareAndSet(false, true)` wins. It subscribes through `this.subscribe(...)` with an explicitly typed `e: Event`. The `TypedEventBus` overloads forward through `this.delegate`. None of these annotations or receivers changes anything; they only add clutter.

My plan is to use `kotlin.coroutines.resume`, which is the standard extension that does the same thing as `resumeWith(Result.success(...))`. That means adding an import for it. I will also drop the redundant parameter types and the `this.` prefixes. Inside the `suspendCancellableCoroutine` block, an unqualified `subscribe` still resolves to the `EventBus` receiver, because the coroutine block's `CancellableContinuation` is passed as a parameter (`cont`), not as a receiver. The `e` parameter still infers as `Event` from the subscribe signature, but that's worth confirming in the compiler.

The ordering of predicate-then-claim stays the same, so rejected events still don't consume the single resume. The reified cast stays the same too. Since behaviour shouldn't move, the existing tests covering predicate filtering, single resume under concurrent delivery, and timeout returning null should pass unchanged. No new tests are needed beyond that.